The user-favorites cache breaks in three ways. A user who has been deleted sends the full flush into trouble, because looking that user up returns null and the null goes straight back into the flush. At startup, one unreadable favorites file stops loading for every file after it, so healthy users lose their favorites. refreshNewly, getOnePage and getCount look the cache up by user id, but the cache is keyed by user name, so they find nothing. Wanted: deleted users are skipped, bad files are skipped one at a time, and these three methods see real data.

Right now the no-argument flushToXml walks every key in _instance.cache and hands UserRoleFactory.lookupUserInfo(user) straight to flushToXml(UserInfo). The comment already says the lookup can return null for a deleted user, and that a null user sends flushToXml back into this same full sweep. So one stale cache entry is enough to make the sweep call itself again. The simplest fix is to check the lookup result and skip nulls. I'm not removing the entry from the cache. That would mean changing the map while iterating over its keySet, and dropping a deleted user's favorites is a separate decision anyway.

In init, the try block sits outside the loop over file.listFiles(), so the first parseXmlFile that throws ends loading for all remaining files. parseXmlFile logs and then rethrows on a read failure, and that is by design. I'm leaving that method's behaviour alone and moving the try/catch inside the loop, so a failure only costs its own file. The catch is currently empty. I'll print the stack trace so a skipped file leaves some trace. I also need to update the comment in parseXmlFile, which says the rethrow ends init's loop; after this it only skips that file. One edge case stays as it is: listFiles can return null if the path is not a readable directory, and dirs.length would throw then. I'm not addressing that here.

The third problem is the key mismatch. The comment above refreshNewly says these three methods look up by user id, unlike the lookups above them that use user name. Since the flush sweep passes cache keys to lookupUserInfo as user names, the cache is probably keyed by name, which means containsKey(getUser_id()) almost never matches. In practice getCount returns 0, getOnePage returns null, and refreshNewly does nothing. Switching all three to getUser_name() makes them agree with the rest of the class. I should still confirm that the code that puts entries into the cache really uses the user name. If some caller relied on the id key, that would show up there.

I'm deliberately not changing getOnePage's null return when the user has no entry, since callers may depend on it. The method signatures stay the same, so callers need no changes.

Tests should cover three things. First, a full flushToXml with a cache key whose user no longer exists finishes and still writes the other users. Second, init on a directory with a malformed file in the middle still loads the files that come after it. Third, for a user with cached favorites, getCount and getOnePage return that user's data, and refreshNewly replaces oldKey with newKey in their list.